The reperfusion job tests do not yet cover J53. Nothing checks that the boxes a clinician ticks on the thrombolysis indication and contraindication checklists are actually persisted to the interventional-treatment record. If ticking, or a box the screen pre-ticks itself, failed to reach the stored fields, nobody would notice. We want a test that drives both checklist screens the way a person would, saves each one, and asserts that the stored values reflect exactly those boxes. This protects a clinically meaningful record from silent regressions.

The test class already covers neighbouring jobs. It opens activities such as RongShuanZhiLiaoActivity with an Intent, taps views through AppTestSupport.tap, saves with saveAndWaitForClose, and reads stored rows with helpers like str and only. J53, the indication and contraindication checklists, has no test at all. I'll add one test method, tickedChecklistBoxesAreStored, built from the same helpers. It needs imports for RongShuanShiYingZhengActivity and RongShuanJinJiZhengActivity.

On the indications screen I open the activity with tag 2, tap the yes radio rb_rssyz_yes and the first checkbox cb_rssyz_1, then save. The stored ZGZZLStr3 on the single ZaiGuanZhu row, keyed by ZGZZL_HZID, should come out as "rt-PA酶;2,0". There is one edge case here: the screen itself ticks the "年龄≥18岁" box at position 2 because the fixture patient is 65. The expected string therefore includes a box I never tap, and I note that in a comment so the value doesn't look arbitrary. The string's format, a drug name followed by indices, probably depends on the yes radio choosing rt-PA. I should confirm that against the activity before I rely on it.

On the contraindications screen I tap cb_rsjjz_3 and cb_xdjjz_2, one box from each of the two groups, then save. I expect ZGZZLStr2 to read "0;7". That implies the relative group's indices sit after the absolute group's, but it cannot tell whether the stored order is simply the tap order. I'll check the index mapping in the activity. Each assertion re-reads the row with only(...) after its own save, so the second save can't mask what the first one wrote. Asserting the exact joined string pins down which boxes are stored and the order and format they are stored in.